In the vote presenter, the timing logic in checkTime and in the timer setup uses local variable names that misdescribe their contents. "entTime" holds the vote's total duration, not an end time, and "currentTime" holds the time elapsed since the vote started, not the current clock time. This makes the remaining-time check easy to misread when maintaining it. The wanted outcome is names that match the values, with behaviour left exactly as it is.

Both checkTime and the method that builds the CountDownTimer compute the same two values. One is voteInfo.getDurationMinute() multiplied out to milliseconds, which is the vote's total length. The other is System.currentTimeMillis() minus voteInfo.getStartTime(), which is how long the vote has been running. They are called entTime and currentTime. Read plainly, "entTime - currentTime" looks like an end timestamp minus now. That happens to give the same number, but the values are not timestamps, and the Chinese comments beside them already say "duration" and "time spent so far". I rename them durationTime and elapsedTime so the names agree with those comments and with the arithmetic. I keep the variables and comments in place and change only their names. I considered pulling the shared calculation into a helper that returns the remaining milliseconds, which would remove the duplication. I leave that for a separate change so this one stays a pure rename.

The logic does not move. Voting is enabled only when durationTime - elapsedTime > 0 and voteInfo.isVote() is false. countTime is still durationTime minus elapsedTime and is passed to the CountDownTimer with a 1000 ms interval. Since both variables are local, nothing outside these two methods needs updating. There is no new behaviour to test. Any existing test of the expired and already-voted paths should still pass unchanged, and a compile check is enough to confirm the rename.